The vote option's choice flag is exposed only through explicit getChoice/setChoice methods wrapped around a private backing field. Kotlin callers have to use those method calls instead of ordinary property syntax. Make choice a plain property that still refreshes bound views whenever it is set.

Right now ArenaVoteOption keeps choice in a private field annotated @Bindable. Alongside it sit hand-written getChoice and setChoice, and the setter calls notifyPropertyChanged(32) so data binding refreshes. I want a single public var choice. It needs @get:Bindable so the annotation lands on the generated getter, which is where data binding looks. It also needs a custom setter that assigns the backing field and then notifies. I keep the id 32 from the current setter. Switching to the generated BR constant is a separate concern, and the id is probably worth checking against the binding registry.

Once the explicit methods are gone, every caller has to move to property syntax. ArenaVoteInfo.getAllVoteItem becomes it.choice == true, and CommunityMoodItemConfig's reset loop becomes vote.choice = false. Java callers keep getChoice/setChoice because the generated accessors have the same names. A test should check that assigning choice updates the value and fires exactly one property-change notification.